The post feed, post comments and post likes screens build their whole UI in Java. Views are created with `new`, added to LinearLayouts, and given their labels in code. Nothing carries a resource id. The screens cannot be styled or adjusted from layout files. Tests have to find views by child index or by the text on a button, so they break when a label or the order changes. I want these screens to use proper layout resources with stable view ids. Tests should then reach each control by id rather than by position or caption, and the screens should behave exactly as they do now.

Right now `PostFeedsActivity` creates a bare `RecyclerView` and passes it to `setContentView`. Each row is a `new LinearLayout` that `PostHolder` fills with TextViews and Buttons through small helpers, and those helpers set labels like "Like" or "Follow". `PostCommentsActivity` builds a vertical LinearLayout in a fixed order: EditText, Send button, RecyclerView. `PostLikesActivity` sets a plain `ListView` as its content. None of these views has an id. The tests compensate by casting `android.R.id.content`'s first child, or by calling `screen.getChildAt(0)` and `getChildAt(2)`. For buttons they use `TestSupport.button(view, "Label")`, which looks a button up by its text.

That text lookup is the weak point. The feed's like button reads "Like" or "Unlike" and the follow button reads "Follow" or "Unfollow", so the tests need the current caption before they can click. Any change to a label, or any rearranged child, breaks a test even when nothing is wrong. The real problem is missing identity: the views have no stable names.

The fix is to move each screen into XML. `activity_post_feeds` holds `postsRv`. `activity_post_comments` holds `commentField`, `sendComment` and `commentsRv`. `activity_post_likes` holds `likesList`. Rows get their own layouts, `item_post` and `item_comment`, inflated with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. That call gives the rows RecyclerView layout params, so the manual `setLayoutParams` calls can go. I could have kept building views in code and called `setId` on each, which is a smaller change. It still leaves the layout locked in Java, though, and it means generating ids by hand. Layout resources give real `R.id` values, and they let styling happen in XML. The holders then take a plain `View` and look up their children by id.

There are ordering details to get right. `setContentView` has to run before `findViewById`, so in each activity it moves above the lookups. Each activity keeps its adapter and scroll listener setup after that. The toggle buttons keep one id, `likeBtn` and `followBtn`, and their text still switches between Like/Unlike and Follow/Unfollow. The tests keep checking the captions through `labels(...)`, so the row layouts have to keep the same visible text order those assertions expect. That covers the "Likes: 2|Feedback" sequence and the "|Delete|" that appears only on the viewer's own posts and comments. I still need to confirm that `labels` walks the inflated hierarchy in the same order as before. If the XML nests rows differently, that order could shift.

The test file changes along with the activities. `feed()` becomes `activity.findViewById(R.id.postsRv)`. The comment and likes screens look up `commentField`, `commentsRv`, `sendComment` and `likesList` by id. Row buttons are reached with `row(list, i).findViewById(...)` using `likeBtn`, `followBtn`, `reportBtn`, `deleteBtn`, `usefulBtn`, `notUsefulBtn`, `revokeBtn`, `commentsBtn`, `likesBtn` and `deleteComment`. The `Button` and `LinearLayout` imports fall out of the test, and probably `TestSupport.button` is no longer used here. Whether other tests still use it needs a look.

The behavioural assertions should stay exactly as they are. Like and unlike still move the count from 1 to 2 and back. Follow and unfollow still propagate to the other row by the same author. Report and delete still reload to 14 items. Feedback and revoke still produce the same summary strings. Sending an empty comment still shows "Comment failed: HTTP 400 Bad Request" and closes the progress dialog. Paging past the tenth comment or like still works. Clicking a toggle twice by the same id, and getting the Unlike and then Like states back, shows that the id-based lookup hits the right control.